The request classes call the API manager with inconsistent argument names: url, queryParameter, headers in some places, and method, body, parameters in others. The model constructors differ the same way. We want one naming scheme across every call site so the networking layer reads uniformly and compiles against a single signature.

In CreateUserRequest, getRawStringResponse is called with url, queryParameter and headers, while httpMethod, requestBody and requestSerializer already use the descriptive form. The error path builds RegisterUserResponse with error = errorResponse. Other request classes spell the same parameters differently. UpdateUserRequest uses method, body and parameters, and passes registrationErrorResponse to RegisterUserResponse. That scatter is why I'm settling on one vocabulary: httpMethod, urlString, requestBody, queryParametersMap, headersMap, requestSerializer and formDataMap, with errorList on RegisterUserResponse. These names are the most explicit, and several call sites already partly use them.

Here I rename the named arguments and switch error to errorList. The path is still clientId and scode appended without encoding, and the ERROR branch still sends apiResponse.message only when errorResponse is null. Every other caller needs the same renames, including the ApiManager declarations, the UserSelectedData constructor and the type-parameter order of performRequest. Probably a compile across all modules plus the existing request tests is the check. A test should confirm the create-user error case still fills errorList and suppresses the message.